The AI image pick adapter no longer matches the helper APIs it calls, so it fails to build. AiIntentUtils now expects different argument names for the dialog, the entry source and the three callbacks of readyToCreateImage. AiJumpGuideHelper is now reached through a getInstance() accessor. The adapter should call these helpers the way they are now declared, and the loading dialog should still be dismissed or handed on exactly as it is today.

Right now the adapter's click path shows loadingDialog, checks for an app update, and then branches. On international builds it calls ensureJumpToCreateImage with loadingDialog = and then AiJumpGuideHelper.instance.jumpTargetPage with fromSource. Otherwise it calls readyToCreateImage with fromSource, failCallback, cancelCallback and successCallback. The helpers have since been aligned on one set of names. The dialog parameter is dialog. The source is enterSource. The callbacks are netExceptionAction, netFinishAction and dialogConfirmAction. The guide helper singleton is read through getInstance(), the same pattern PreProcessManager uses now. Other callers such as AiImageManagerViewModel, AiPersonAlbumFragment and AiCreatePersonImageHelper are being moved to the same names.

The fix here is a rename at the call sites only, so the behaviour must stay the same. The mapping I'm assuming is failCallback to netExceptionAction, cancelCallback to netFinishAction, and successCallback to dialogConfirmAction. The existing comment says fail and cancel dismiss the dialog and success hands it to jumpTargetPage. If I swap two of these, the dialog could be left showing, so I keep the bodies exactly as they are. I'd rather use named arguments than go positional, because a named argument fails to compile if I get a name wrong. A test or a manual check should confirm three things: on the domestic path the dialog closes on both a network error and a finish without confirmation, the confirm path reaches jumpTargetPage with loadingDialog, and both paths still pass AI_HOME_PAGE_SOURCE as enterSource.